The relation list, like the app's other list adapters, is built on the in-house BaseListAdapter2 base. The goal is for all of these adapters to share one well-known RecyclerView adapter library base, so list code is consistent and easier to maintain. The relation list must still show each relation with its own delete action.

Today RelationAdapter extends BaseListAdapter2 with no type arguments. It exposes clickListener and removeListener callbacks that take a RelationShip, so a row can be opened or deleted. Other adapters are moving off BaseListAdapter2, and some off the unclearly named y3.d_2, onto BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Keeping this one on the old base would leave the codebase split between two list abstractions. I swap the import and the superclass. I use Any as the item type rather than RelationShip, which keeps it in line with the sibling adapters that hold mixed or untyped items.

The risk is in the overrides. The create/bind signatures and the way items are read by position probably differ from BaseListAdapter2, so I need to check each override in this file against BaseQuickAdapter. Any callers that set or submit data also need a look. A test should confirm that rows still render, and that clicking a row or its delete action passes the correct RelationShip to clickListener or removeListener.